Asking a conversation for its child conversations gives nothing back when those children are not already cached locally. The caller's callback is never invoked, so the request hangs silently. When the cache is cold, the children should still come back, taken from the server's conversation list, and failures should be reported to the caller.

Inside `onExecuteRpc` of this nested RPC object, the code first looks for cached child conversations. When it finds them, it answers through `CallbackUtils.onSuccess`. When there is no cached entry, the outer `if` has no `else`, so `rpcCallback` is never called and the caller waits forever. The children are not fetched by any separate call. They come back with the ordinary conversation list, and each child names its parent through `mParentId`. So the simplest fix is to fall back to `listNewestExt` on the conversation RPC from `ModuleCenterV1` and keep only the entries whose `mParentId` equals this conversation's `mCid`.

I use `mCid.equals(c.mParentId)` so that a null parent id on unrelated conversations does not throw. I pass a large count, `Integer.MAX_VALUE - 1`, so the list is not cut short before all children are included. I still need to check how the server treats that count. `rpcCallback` has to become `final` so the anonymous callback can capture it. Exceptions are forwarded unchanged. Progress callbacks are ignored. A test should cover the cold-cache case: the caller receives only the matching children, receives an empty list when none match, and sees the exception when the list call fails.